The component design-token interfaces (Tag, Search, Divider and others) don't declare the lightColors, darkColors, animations and typographies that every implementation exposes. So code can't read these through the interface type, and nothing makes a theme supply them. The interfaces should require them.

Right now TagMonochromeDesignTokensImpl, like the Market and Tidal Tag impls, declares lightColors, darkColors, animations and typographies as plain public vals. TagDesignTokens has no matching members, so these are just extra properties on each concrete class. A caller holding only a TagDesignTokens can't reach them without casting. Also, a new theme could leave one out or misname it and still compile. I'll declare the four properties on the interface, typed with the nested Colors, Animations and Typographies. The same goes for the other component interfaces I'm touching, such as Search, Pagination, Numpad and Divider.

Once the interface declares them, the existing public vals in each impl have to become override vals or they won't compile. The monochrome, Market and Tidal Tag impls each need that. Every implementer of the other interfaces probably needs the same change, and I still need to check each one. The Tidal dark colors and the monochrome typographies are inline object expressions, and they still fit the declared types. A compile-level test should read each property through the interface type.